In a regular line's timetable, a train's operation settings (its "Provoz" tab, where reservations are opened and the train is published) are not edited together with the rest of the train. Opening reservations should persist when the train is saved with "Uložit spoj" and should still be on after the line is reopened. Otherwise dispatchers lose the setting they just made.

Right now the regular-lines UI test saves a train, reopens the line, checks under "Jízdní řád" that "Os 103 · Ranní motoráček" is listed, and stops there. Operation state such as open reservations and publication is not exercised from the train editor. I want the train form to gain a "Provoz" tab with two switches, "Rezervace otevřeny" first and "Zveřejněno" second. The save should go through the same PATCH that already saves the train, not a separate request, so one "Uložit spoj" keeps everything consistent. That probably means extending the train's save payload and the server-side update, in other files.

The test should pin the round trip. Open "Provoz" and check that the first toggleable starts off. Click it, then "Uložit spoj", and wait for "Spoj je uložený.". Reopen the line, go back to "Provoz", and assert the switch is on. I pick the switch by its index among isToggleable nodes, so the switch order matters. I re-query it through a lambda after reopening because the old node reference goes stale.